The image height logic in the preview box adapter uses local variables named m_nFileTotalWidth, m_nActWidth and m_nFileTotalHeight. These names look like member fields and suggest file sizes, so a reader cannot tell what is being computed. The locals should be renamed to describe screen and image dimensions, keeping the resulting layout exactly the same.

Right now the adapter reads the screen width in pixels by casting mContext to Activity. It subtracts twice GetPixelByDIP(mContext, 9) to get the width the image actually uses. Then it scales that by 200/680 in float and casts to int for the RelativeLayout height. The arithmetic and the comment explaining it are fine. The problem is that the m_n prefix reads like Hungarian-style member fields, and "FileTotal" has nothing to do with an image, so the code misleads. I'll rename them to screenWidth, imageWidth and imageHeight and change nothing else: the order of operations, the float division and the final int cast all stay as they are. That way the 1080-pixel example in the comment still yields 301.

HomeAdapter has similar unclear locals and parameters, such as fCHolder, ICHolder, fcCommon and homeCommon. I'm renaming those to holder, homeZoneBean and zone in the same pass so both adapters read consistently. This is a pure rename, so no test of new behaviour is needed. Any existing check on the computed image height should still pass unchanged.